The bank card icon points at a hard-coded external address, so tests cannot serve it and nothing checks that it loads. The icon should be fetched from the app's own API base, so the test setup can serve it. The bank card screen test should confirm the icon actually appears on the card.

Today AddBankCardActivity builds bankPicUrl from a fixed outside address plus "?d=cashier&t=" and the bank code. So the icon request never goes near the API base the tests point at, and BankCardActivityTest only checks the card's bank name, holder name and number, never its bank_icon. I want the icon address built from API_BASE_URL, like BANK_CARD_QUERY_URL already is. That way whatever backs the test fixtures can probably answer it too. I'd rather add a constant in AppConstants than edit the literal in place, because the test side can then refer to the same path.

The image loads on another thread and is posted back to the main looper. A single idle() or the one-shot poll in awaitLookup() may return before the image arrives. So Fixtures gets a bounded wait that keeps polling and idling the main looper until a condition holds, and fails after 10 s. The test should then assert that the ImageView's drawable becomes non-null before it goes on to delete the card.